The toolbar field on KanbanUI is called `toolSet`, and its height constant is called TOOLSETHEIGHT, but the field holds a ToolBelt. Readers keep tripping over the two names. Please make the naming consistent with the ToolBelt type and keep the tests working against it.

KanbanUI keeps a ToolBelt in a field named `toolSet` and sizes it with a public static TOOLSETHEIGHT of 25. It uses both in the constructor and in componentResized, and it wires the field up as the tool-selected source for the board and as the novule-count listener. The name is the only problem; nothing behaves differently. I'm renaming the field to `toolBelt` and the constant to TOOLBELTHEIGHT so both match the type. I'm not adding an alias or a deprecated copy, because the field is package-private and the tests read it directly.

The tests need the same rename. They reach into the field in three places: the button lookup helper, countLabelFollowsTheNumberOfNovules, and the resize test that checks the belt's width. The constant is public, so I still need to search the rest of the project for uses of TOOLSETHEIGHT. The existing tests cover this change well enough as they are: same layout, same label, same widths.